The two error paths in JsonStreamParser that report an unexpected JSON token each keep a one-use local just to hold the token's name before building the failure message. I want these paths tidied so the message is built directly, with the reported text and thrown exception unchanged.

Right now both the tail of the field-dispatch method, after the parseArray branch, and failUnexpected assign token.name() to a local tokenName. They then pass decodeString(...) concatenated with that local to fail. The local is read exactly once and adds nothing, so I can inline token.name() into the concatenation in both places. The message stays the decoded prefix followed by the enum name, and fail still throws IOException as before. I leave the decodeString arguments and the key values exactly as they are. I don't touch their meaning.

The one subtle difference is evaluation order. token.name() now runs after decodeString instead of before it. That only matters if decodeString has side effects, which is probably not the case but is worth a glance, or if token could be null, which would give the same NPE either way. A test should feed an unexpected token through each path and assert the thrown IOException message ends with the token's name.